The local variable in MyApplication's Basic-auth header code, `sU`, doesn't say what it holds. The same goes for `ouc` and `oup` in LoginPreferences. Readers can't tell at a glance what these credential-handling values are. They should get descriptive names, and behaviour must not change at all.

In MyApplication, `FlavorConfig.getTestingServerUrl()` returns a string. When it isn't null, the code splits it on "/" and joins the pieces at indices 1 and 2 with a colon into `sU`. It then Base64-encodes that with NO_WRAP after a "Basic " prefix. On KITKAT and later it uses `StandardCharsets.UTF_8`; below that it uses the "UTF-8" charset name inside a try/catch. The value is the user:password pair, so I'll call it `userAndPassword`. The problem is purely readability: `sU` hides what the string is.

I'm renaming the variable and leaving the two API-level branches alone. Merging them or pulling out a helper would mean a behaviour-level review this doesn't need. LoginPreferences gets the same treatment: `ouc` becomes `encodedUserName` and `oup` becomes `encodedPassword`. The preference keys stay as they are, so saved data still loads. Because the encoded output must not change, existing tests on the header value and on stored preferences should still pass unchanged.